The M3U8 playlist download class no longer builds against the current task-status helper or the download listener interface. It calls status checks that no longer exist, and it overrides listener callbacks the interface does not declare. Because of that, playlist downloads cannot be built, started, paused or resumed. When a playlist is reopened, every segment that has not completed should be queued again, including paused or failed ones, not just pending ones. Pausing should stop both the playlist and the running segment, and the downloader should be able to call that pause from outside the class.

The playlist task builds one DownloadTask per segment entity and queues it only when TaskStatus.isPending holds. run() then sets its own status to 3 and polls segments while TaskStatus.isRunning holds. execute2 pauses the parent and the current segment unless TaskStatus.isFinished holds. The status helper now exposes isWaiting, isDownloading, isPaused, isFailed, isCompleted and the two can-start/can-pause checks. None of the three old names are among them. The listener callbacks BaseTask's handler dispatches are onStart, onPause, onProgress, onFinish, onRetry and onError4, so onTaskPrepared, onTaskStart, onTaskPaused, onTaskProgress, onTaskDone and propagateStatus no longer override anything.

For the queueing filter I use "not completed" rather than reaching for a narrower check. A segment that was paused (5), failed (6 or 7) or cancelled still needs downloading when the playlist resumes. Only a completed segment (8) can be skipped. canStart would drop waiting and downloading rows. Those are probably stale after a restart and should be picked up too. For the run loop, isDownloading accepts 2 and 3. run() sets 3 just before the loop, so the loop proceeds, and it stops once execute2 moves the parent to 5. execute2 keeps its rule that a completed task is left alone and anything else becomes 5 along with its current segment. I make it public because BaseDownloader and Downloader now call execute2 on tasks to stop them.

The callbacks get mapped onto the interface's names, with each existing body kept. The prepared-threshold logic moves under onPause. The finished-counting logic moves under onRetry, which BaseTask fires only when the segment's status is completed at handling time. propagateStatus becomes onProgress. onStart, onError4 and onFinish stay empty. BaseTask's handler re-checks the entity status when a message is handled, so a callback can be skipped if the status changed in between. The counting in onRetry relies on that check seeing 8. Other implementers of the listener, and callers of the old helper names, still need a look.

A test should cover several things. A playlist whose segments are a mix of completed, paused and failed queues every one except the completed ones. A pause during run() sets both parent and current segment to 5 and ends the loop. execute2 on a completed playlist changes nothing. After the last segment completes, finishedTaskCount reaches the segment count.